The SMS login screen calls helpers by names that don't match the public APIs of the libraries the app now builds against. These are the status bar helper from the kit package, the web view launcher's `loadUrl`, an unclearly named phone check on `RegexUtils`, and single-letter `MaterialDialog` builder calls. The password login screen has the same problem. I want the screen to use the documented, readable entry points so it builds and stays maintainable. Behaviour must not change: a transparent status bar, agreement and privacy links that open in-app, the same phone-number check, and a non-cancelable progress dialog.

`SMSLoginActivity` does four kinds of work that reach outside the class. `afterViews()` colours the status bar through `StatusBarUtils.setStatusBar(this, 0)`, imported from `cn.talravia.kit.util`. The two `ClickableSpan`s open the user agreement and privacy policy through `WfcWebViewActivity.loadUrl`. Phone validation calls `RegexUtils.l(phoneNumber)` in two places: the input watcher that enables the buttons, and the re-check just before sending the code, which runs after the puzzle and the connection wait. The SMS login and third-party login paths build progress dialogs with `MaterialDialog.Builder` chains written as `.C(...)`, `.t(false)` and `.m()`.

Those single-letter names are unclear, and they don't appear to be the public API of blankj's utilcode or of material-dialogs. The kit-level status bar helper is also being dropped in favour of `com.talravia.common.utils.StatusBarUtils`. `LoginActivity` is moving the same way. It switches from `cn.talravia.kit.util.StatusBarUtil` to the common `StatusBarUtils.setColor(this, 0)`, and from an oddly named `w0.l` to `RegexUtils.isMobileSimple`. This screen has to follow so that both login screens use one set of helpers.

The mapping I'll use follows the readable names the library types already expose. The status bar call becomes `StatusBarUtils.setColor(this, 0)`, the same call `LoginActivity` uses; 0 in ARGB is fully transparent, so the visual result should not change. `RegexUtils.l` becomes `RegexUtils.isMobileSimple`, the check `LoginActivity` now uses for its account field. The dialog chains become `.content(...)`, `.cancelable(false)` and `.build()`. The `.progress(true, 100)` and `.progress(true, 10)` arguments stay as they are, so each dialog remains an indeterminate spinner the user can't dismiss while the request is in flight. `WfcWebViewActivity.loadUrl` becomes `startWithUrl` with the same title and URL arguments. I'm assuming the kit class exposes that name with a (context, title, url) signature; I should confirm it before relying on it. I'd rather not add local wrappers or keep the old names alive through aliases. That would hide the mismatch and leave two ways to do the same thing.

A few edge cases matter. The phone check must be the same predicate in both places. Otherwise the request button could enable for a number that the later re-check rejects with "请输入正确的手机号", or the reverse. The login button's rule stays the same: the phone check must pass and the trimmed code must be at least four characters. `loginButton.setEnabled(false)` before the SMS dialog is unchanged. The dialog must stay non-cancelable, because the callback path is what re-enables the button and dismisses the dialog.

Other call sites probably use the old status bar helper, `loadUrl`, or the single-letter builder methods. `LoginActivity` is being brought in line alongside this screen. I still need a project-wide search for any remaining references to `cn.talravia.kit.util.StatusBarUtils` or `StatusBarUtil`, and for the old `WfcWebViewActivity` method. I also need to confirm that the common utils module is a dependency of this module.

For tests, a UI or Robolectric check should cover several behaviours. A simple valid mobile number enables the request-code button and an invalid one doesn't. The login button enables only with a valid number and a code of four or more trimmed characters. Tapping each span starts `WfcWebViewActivity` with the expected title and URL. The progress dialog shown during SMS login can't be cancelled with back.